Color lookups in the preferences screen go through a project-specific helper, and other screens use different helpers for the same job. The color resource class is moving to a new name. The toggle label colors should keep working, using the standard AndroidX color lookup like the rest of the app.

In PrefsActivity, when the toggle changes, the label's text color is set through ColorHelper.getColor. It uses ColorRes.color_brand_1 when the toggle is checked and ColorRes.color_neutral_1 when it is not. The resource holder ColorRes is being renamed to ColorResources across the codebase, so this import breaks unless it is updated. Color resolution is also spread over several wrappers: ColorHelper here, ColorCompat and a_2.c elsewhere. I want one call everywhere, and ContextCompat.getColor is the standard one that other files are moving to. Keeping ColorHelper would leave an extra helper to maintain for no gain.

Both the checked and unchecked branches need updating. The compat.ColorHelper import then goes away. Whether ColorHelper has other callers still needs a look before anyone deletes it. A test should check that the label shows the brand color when the toggle is checked and the neutral color when it is not.